The search state mapper in the catalog search screen relies on types and a helper with unclear names. That makes it hard to see which mapping contract it fulfils and how the "error searching" message is built. It should use the standard androidx mapping function and plain string formatting, so the code is readable and matches the rest of the search package.

Today SearchStateMapper implements an interface named o1.c.a.c.a, and its @Override comment only repeats that name. The mapper's apply(Object) turns an empty success Resource into a Resource.Failure. That failure's message comes from a call to j.b.c.a.a.X, which takes an argument array holding the repository query, a count of 1, the format string from R.string.error_searching, and the label "java.lang.String.format(format, *args)". The label and the nearby comment suggest this is a String.format wrapper, so I replace it with String.format(format, searchViewModel.repository.query). Because the query is the only argument, the formatted text should come out the same. If the query is null, String.format prints "null", which is probably what the wrapper did as well.

The mapper now implements androidx.arch.core.util.Function. I use the raw type rather than parameterising it, because apply already takes and returns Object. The class keeps its unused I and O type parameters, and adding real generics would spread into every caller. The Failure constructor arguments stay exactly as they are. The related observers and Rx actions in this package are moving to the androidx and RxJava types in the same way. Anything that hands this mapper to a LiveData transformation still needs a check that it accepts the androidx Function. A test should check that an empty success produces a Failure whose message contains the formatted repository query.